On the home screen, the cart controls on product rows do nothing today. Tapping add, plus or minus, or picking a variety, has no effect. The rows should behave like the product list does: open the variant sheet where needed, change counts in the cart, and reflect the cart as it changes.

Today the app graph builds HomeViewModel from homeRepository, an ObserveCartCountUseCase, the session data source, the network config and the favorites repository. Its onEvent comment says cart and variant events wait for the cart repository to offer those calls, so they fall through without doing anything. Home rows need the same behaviour as the product list: look up a product's varieties, follow the cart's items, and set an item's count. That means the view model needs productDetailRepository, an ObserveCartItemsUseCase and a SetCartItemCountUseCase. I wire all three in the graph, building both use cases from the same cartRepository the count use case already uses.

I don't want to copy the list's logic into home. I'd rather have a shared ProductCartControls that takes the view model's scope and sends login-needed and error callbacks through HomeViewModel's own effect channel. The provider has to be updated in the same step as the constructor, or the graph won't compile. Tests should check three things. A product with varieties opens the sheet. A product without them goes straight into the cart. A logged-out change emits NavigateToLogin.